On the verb forms screen and the tense table screen, pressing Pause and then Continue during playback does not simply resume. The run starts over or gets cancelled. Continue should carry on from the next cell, filling and speaking it as usual.

Today the Continue branch of the pause toggle always calls startSequence(), while still paused so the cells are not cleared. If the user continues before the next queued tick has fired, that tick is still pending. Restarting the sequence on top of it probably makes the two runs collide. In SUM_tabl_vremen that ends in the run being cancelled: playbackStep goes back to 0, the trainer button reverts and the Pause button is disabled. In SUM_tabl_vremen_sokr it behaves the same way with stage instead of playbackStep. A restart is only right when the queued tick or cell has already run and stopped because of the pause. The counter then reads 0.

So I restart only when playbackStep (or stage) is 0. Otherwise I just clear paused and let the queued work go on. In ScreensTest, on the forms screen after "He's working", I pause, continue and wait one stepDelayMs. I then expect tv24tabl1sokr to hold "He's worked", and the spoken-text count at the end to be one higher than before.